Editing a text-only post from a member's profile can go wrong if the user taps the release button twice in quick succession. The outcome we want is that the edit still saves cleanly: a single "发布成功" confirmation, the post keeps the new text, and it gains no images. Double taps are common on slow devices, so this path needs a regression check.

The flow starts in PersonalInformationActivity. The menu on a post row opens a bottom dialog, and its edit-content action opens EditPictureOrTextActivity. Tapping tv_release there saves the post. I don't know yet how the release handler copes with a second tap while the first save is still running. It could submit twice, or it could trip over state the first submit already cleared. Either one could leave post 18 with wrong content or with a stray imgUrls entry. That code still needs a look. For now I'm pinning the behaviour from the outside with a test. I'm not changing production code in this file.

The test opens user 1's profile and waits for rows to load. It finds "手办收纳心得" by title instead of by position, since row order could shift. It edits et_content, then calls performClick on tv_release twice back to back before waiting for the toast. Then it reads the stored posts row 18 and asserts two things: the content equals the typed text, and imgUrls is an empty array. That way a text-only post can't pick up a phantom picture, and the edit isn't lost or overwritten.